In RiderActivity's self-delivery rate submission, the three rate values are each copied into a throwaway local variable with inconsistent names (min_amount, KM, EXTRA) before going into the request map. This clutters a small block. The wanted outcome is tidier code that sends exactly the same values as today.

Right now the handler builds a HashMap, reads edt_minimum_base_rate, edt_minimum_km_base and edt_eatra_km into the locals min_amount, KM and EXTRA, puts those under selfDeliveryMinAmount, selfDeliveryMinKM and selfDeliveryExtKmCharge, and calls presenter.getStoreDetail1(map). Each local is used once, and the mixed naming suggests the three are handled differently when they are not. I'll write each text.toString() straight into its map entry. The keys, the call to getStoreDetail1, and the existing comment's promise of raw text with no number parsing all stay the same, so empty input still goes out as an empty string.

I'm not adding parsing or validation here. The comment makes raw-string behaviour intentional, and changing it would alter what the server receives. Nothing else has to change. A test should check that the map holds the raw field text under the three keys, including the empty-field case, before and after.